Logging from the SDK is clumsy: every call needs a numeric log level and an explicit null throwable, so new code that wants to log a debug line or an exception gets noisy. Add short debug, info and error helpers, including one taking only a tag and throwable.

Today Logger has a single entry point, log(int level, String tag, Throwable throwable, String format, Object... module). It returns at once when AppState.sIsDebuggable is false. Every caller has to spell out a Log constant and pass null when it has no throwable. New code, such as an app-version reader that only wants to report a caught exception, would read much better as Logger.error(tag, e). I will add thin static overloads that forward to the existing method so the debuggable gate and the formatting stay in one place. log(tag, format, ...) and debug(...) use Log.DEBUG, info uses Log.INFO, and the error variants use Log.ERROR. error(tag, throwable) passes an empty format.

I will also add a static debugFlags field with a setter. What consults it, and where the DebugFlags type lives, still needs a look. One thing to watch is overload choice: when a Throwable follows the format, Java should pick the more specific error(tag, format, throwable, ...) rather than treat the throwable as a format argument. Tests should cover that case, the level each helper forwards, and that nothing is logged while sIsDebuggable is false.